Two problems need fixing. Searching a resource type still returns entries whose latest revision is retired, and deleted resources should not show up. Stopping the gateway network leaves stale state behind, so a later start can pick up a closed network, fleet or actor registry. Stop should fully reset it so a restart begins clean.

The search loop takes up to 500 listed entries per page from resources().list. For each one it reads entry.revision().content() and parses it. It never checks whether that revision is retired, so tombstoned resources are matched like live ones. I'll skip retired revisions before parsing the body. Filtering in the loop keeps the list call and its paging on `after` unchanged.

On the network side, stopNetwork closes networkWatch and nulls it. It also closes fleet and the current network, but leaves the fleet, fleetDiagnostics and network fields pointing at closed objects. network is volatile and read on an unlocked fast path, so network() could hand out a closed GatewayNetwork after a stop. I'll null all three. network should be cleared before close() runs so the fast path stops returning it. The session teardown clears networkSessions but not networkActors, so I'll clear that map too. I'll update the field comment to say stopNetwork also writes network under the instance lock. Tests should pin down that a retired resource is excluded from search, and that stop followed by start yields a fresh network with no leftover actors.